On the security question screen, choosing a question from the list dialog does not reliably put that question into the question field, so users can't set one up by picking from the list. Selecting an entry should fill the field with the chosen question text.

The dialog fragment inside SecurityQuestionActivity reads R.array.security_questions and wraps each string as a BaseDialogFragment.ListItem before handing the list to a ThinkDialogFragment.Builder. Because the fragment extends ThinkDialogFragment, the simple name BaseDialogFragment resolves to ThinkDialogFragment's nested class, not to the imported com.welvelix.common.ui.dialog.BaseDialogFragment. The compiler accepts it, but the items end up as a ListItem type that QuestionSelectListener does not read. So a pick from the list probably never reaches questionEditText.

I'll write the fully qualified com.welvelix.common.ui.dialog.BaseDialogFragment.ListItem both in the ArrayList type and in the constructor call. Renaming or re-importing would not help, because the inherited nested name still wins over an import inside the subclass. Only the full name is unambiguous. I'll add a short comment so nobody "simplifies" it back. The import then becomes unused and goes. The reset-password test should stop typing into the field and instead drive the real flow. It should click btn_choose_question, idle the main looper, and click item 1 in the latest AlertDialog's list. It should then assert that the field reads "What is the name of your first pet?" before answering "Rex" and saving.